The activity base classes expose their context through a helper called getContext2(). The "2" says nothing, looks like a leftover, and makes every call site read oddly, especially beside Android's familiar getContext() naming. Every screen is affected: order list, order finish, QR scanning, and more. Screens should get their context through a plainly named getContext() instead. Behaviour must not change at all. Toasts, dialogs, network callbacks, image loading, token lookup and local broadcasts should keep receiving the same activity context they get today. No call site should be left on the old name.

In this order list screen, every place that needs a Context calls getContext2(), which is probably inherited from BaseListViewActivity or a base above it. The calls cover a lot of ground. They read the token through AppPrefs, build each ResponseCallback, show messages through ToastHelper, and size the list divider from R.dimen.dp16. They load InitMainResp from ObjectDiskCache, open the ConfirmDialog variants, create the SharePopupWindow, and send the REFRESH_INDEX_INIT local broadcast when status is 2. The name is the only problem. The value handed to these helpers is presumably the activity itself, and that should stay so.

The fix I want is a mechanical rename at every call site to getContext(). Two shortcuts come to mind. One is passing this directly, since an Activity is a Context. That works in lambdas but not inside the anonymous ResponseCallback subclasses, where this is the callback, so I would need OrderListActivity.this scattered around. The other is keeping getContext2() as a deprecated alias. That leaves two names for one thing and invites new uses of the bad one. A single accessor with a clear name keeps the call sites uniform and short, so the base class should expose getContext() and the old name should go away entirely.

The one real trap is name resolution inside the anonymous inner classes. In loadOrderPage, requestOpenPwd and checkDelayAndRenew, the calls inside onError and onSuccess are unqualified. Today getContext2() is unique enough that it can only reach the outer activity. getContext() is a far more common name. If ResponseCallback, or anything it extends, declares its own getContext(), the unqualified call inside the callback body would silently bind to that method instead. It would still compile, and it might return something different, or null after a weak reference clears. I need to look at ResponseCallback's members before relying on the short form there. If it does declare one, those inner calls need qualifying with OrderListActivity.this. The lambdas passed to ConfirmDialog are fine because lambdas do not introduce a new scope for method lookup. The framework's Activity/ContextWrapper does not define getContext() as far as I know, so the base-class method should not collide with Android itself, but I'll confirm that the signature compiles cleanly.

Beyond this file, the same rename has to land everywhere the old helper is used. That includes QRCodeResultActivity, OrderFinishActivity and QRCodeActivity, plus any other screens, adapters or fragments that call it. The method itself in the base activity needs renaming too. I'll do a project-wide search for getContext2 so nothing is left behind. Any leftover would be a compile error once the old method is gone, so the build itself enforces completeness. Comments around these calls, such as the notes on the divider, the cabin password fallback and the share popup, describe behaviour that doesn't change and can stay as they are.

Nothing about control flow moves. The status check against -1, the hideLoading calls, actionInProgress being reset on error, the reuse of shareDialog, and the navigation choice between OrderDelayActivity and UserHireDelayLockActivity all stay exactly as they are. This should be a pure naming change.

For verification, the main guarantee is a clean compile with zero remaining references to the old name. Beyond that, a quick check of each affected screen should confirm that error toasts appear from inside network callbacks. It should also confirm that the cabin password dialogs open, the share popup shows, and the divider height is unchanged. If any test fakes the base activity's context accessor, it has to switch to the new name. It should also assert that a callback's error path shows its toast with the activity's context, which is where the shadowing risk would show up.